In the JDBC connections settings pane, if the stored connection list fails to load, the pane quietly shows an empty list. A later save then overwrites the stored list with that empty or partly edited list, and the user's saved connections are lost. Saving should report the original load error instead of storing. The exception is when no list has been stored yet, since a first save must still work. Two rename problems also need fixing. Renaming fails when no default connection is set. A failed rename is swallowed silently, so the user gets no error message and the list can be left showing stale entries.

When the pane loads the default connection list, a JDBCException is caught and configList is set to the provider's empty list, so setup can go on. The store path later calls storeDefaultConnectionList(configList) with no check. A load failure, such as an unreadable or corrupt file, therefore turns into a silent overwrite. I want to keep the empty-list fallback so the pane still opens. I'll remember the failure in a loadError field, and in the store method I'll throw it before storing. The existing catch (JDBCException) there then reports it the way any store error is already reported. Disabling the pane or refusing to open it would be harsher than needed. Rethrowing in the store path reuses the error handling that already exists.

A missing file has to stay allowed, because that is the normal first-run case. Going by how the exception is wrapped, the cause probably sits two levels deep: the JDBCException nests a NestingException, which nests a FileNotFoundException. I'll test exactly that chain and record loadError only when it doesn't match. I still need to check the JDBC service to confirm that a missing file really surfaces with this shape. If it is wrapped differently, first-time users would be blocked from saving.

For rename, configList.getDefaultConfigName().equals(oldName) throws when no default is set. Flipping it to oldName.equals(...) handles a null default. The catch (Throwable) around the rename is empty, so I'll show the error through the dialog service and call listModel.update() so the list reflects the real state again. Tests should cover three things. A corrupt list should make a save raise the load error without writing anything. A missing file should still save normally. Renaming with no default set should succeed, and a failing rename should show an error and refresh the list.